Clearing the results view, by passing no analysis to loadResults or by calling resetModel, currently crashes the health benefits table with a null pointer. The economic benefits table has the same crash. Both tables should cleanly show empty when no analysis is loaded, so the UI can be reset without errors.

Right now loadResults calls resetModel and then builds healthEndpoints straight from analysis.getCalcConfig().getHeps(). A null analysis therefore throws before any sorting happens. resetModel also sets healthEndpoints to null, so anything that reads the list between a reset and the next load, probably the column or value lookups, can hit a null. I'll make a null analysis produce an empty list in loadResults. I'll also have resetModel assign an empty ArrayList instead of null. Then the sort and any later iteration work on an empty collection with no null checks scattered through the readers. This is simpler and less fragile than guarding every use site.

EconomicBenefitsTableModel copies its list the same way, so it gets the same null-analysis guard. Whether its resetModel also nulls the list still needs a look. Tests should call loadResults with a null analysis on both models and expect zero rows and no exception. They should also read from a model after resetModel without error.